The PDAM history detail model and its sibling PPOB v2 models (phone, phone postpaid, Telkom, inquiry) tag their fields with an annotation, `c_2`, whose purpose is unclear and which Gson probably does not read. When a history detail response is parsed, the snake_case JSON keys such as `customer_number`, `amount_ppob` or `waktu_lunas` probably do not reach the camelCase fields, so the models come back empty. Each field should be filled from exactly the JSON key it is tagged with today, with nothing else about the models altered.

Every field in `HistoryDetailPdamModel` is a raw `String` tagged `@c_2("...")` with a snake_case key: `data_customer_address`, `customer_number`, `data_merchant_code`, `amount_ppob`, `waktu_lunas`, `commit_id` and more. The class comment says nothing is parsed and any field may be null. So the model's only job is to carry whatever JSON it is given. Whether that works depends on the JSON layer honouring the `c_2` annotation. It is unclear what `c_2` is. If Gson does the deserializing, it most likely ignores it and falls back to the Java field names. `dataCustomerAddress` then never matches `data_customer_address`, and nearly every field stays null, which the caller cannot tell apart from a real missing value.

The fix I want is to tag each field with Gson's own `@SerializedName`, keeping the key strings exactly as they are. I could instead put a snake_case field naming policy on the Gson builder. That would still map `farmerid` and `data_acquiring_insitution_id` correctly, since their field names mirror the keys, but it makes every key depend on its field's name. Keeping each key explicit removes that dependency, and the models stay correct however the Gson instance is configured. I must not "correct" `insitution`, because the key has to match the response byte for byte.

The same swap is needed across the package. `HistoryDetailPhonePostpaidModel`, `HistoryDetailPhoneModel`, `HistoryDetailTelkomModel` and `KpInquiryModel<T>` all use `c_2`, and so may other files. Every such use has to go, and the `c7.c_2` import with it. I should also check that Gson is a declared dependency of this library module, not just present at runtime. Any ProGuard or R8 keep rules that protect the annotated fields probably need a look too. The Parcel code is untouched, and the field order used in writing and reading stays the same.

A test should deserialize a sample PDAM JSON with Gson and check each getter, including `farmerid`, `data_acquiring_insitution_id` and `waktu_lunas`. It should also check that an absent key yields null and not an exception. The same check belongs on the Telkom model, where `status` and `status_trx` must land in separate fields. `KpInquiryModel` needs a check that `amount`, `fee` and `total_amount` parse as doubles and `status` as a boolean.